When a sorter holds link modules that point at both another sorter and its own storage racks, which racks get items depends on the order of the modules in its slots. If the linked sorter's module comes first, its racks can be filled before the sorter's own. A sorter should always fill its own directly linked racks before any reached through a linked sorter, whatever the slot order.

Right now collectDSUs walks the sorter's contents in slot order. For each link module it either adds the DSU location to the set or, if the target is a sorter chest, recurses into it on the spot. So a module pointing at a sorter that sits in an earlier slot pulls in that sorter's racks ahead of the DSUs named by later modules. If the set keeps insertion order, which is probably what sortItems relies on, the linked sorter's racks then come first. In the case the test checks, module(8) comes before module(2), so rack a ends up ahead of rack b.

I'll keep the single pass but only record the linked sorter inventories during it. Their recursion runs after the loop, so all of this sorter's own DSUs are added first. The visited set still guards against cycles and repeat visits. A test should place the sorter module before the rack module and assert that the cobblestone lands in the sorter's own rack b, with none in rack a.